Several UI components no longer build against the current `BaseComponent`. They still call child-lookup and text/visibility helpers that the base class does not provide, and they read a `data` field where the base class keeps the bound object in `model`. The player-sharing panel is one of them, and the user picture item, tutorial dialog, delete-chapter dialog and lockbox view are in the same state. Each component should use the base class's real API so the project compiles again. Behaviour must not change: the same children are found and the same avatar, gender, level and name are shown.

In the sharing panel, `setup` gets the avatar slot with `find("avatar_holder")`, and `setPlayerName` gets the name label with `find("player_name")`. `onActivate` reads the level label through `findChild("lvl", "exp")`. `refreshShare`, `onActivate` and the badge-rendering callback all cast `data` to `CustomizationItem.Gender`. The base class offers none of these names. Its single-name lookup is `o(name)`, its parent/child lookup is `b(parent, child)`, and the bound object is held in `model`. `DeleteChapterDialog` and `LockboxView` already read `this.model`, which supports this. So the problem is only naming drift between the subclasses and their base class. Nothing is wrong in the logic.

I could add alias methods and a `data` field to `BaseComponent` so the callers compile unchanged. I prefer to point the callers at the existing members. Aliases would give the same operation two names. A second field would have to be kept in step with `model`, and the two could quietly hold different values. Renaming at each call site keeps one source of truth.

Behaviour should carry over exactly. The null guards on the `changeName` button and the `player_name` label stay. The cast to `j` and the `d(true)` / `a(nick)` calls stay. The `lvl`/`exp` lookup is still used without a null check, as today, and I am not changing that here. The gender cast stays the same; only the field it reads changes. The other components get the same treatment:
- `UserPicItem`: its `getChild` and `setLabelText` calls, plus its reads of `data` in the draw path.
- `TutorialDialog`: its `getChild`, `showChild` and `hideChildren` calls.
- `DeleteChapterDialog`: `setText` and `addListener`.
- `LockboxView`: `setText`, `findActor`, `setVisible` and `setAllVisible`.

Other components beyond these probably need a check as well.

First, the project should compile. After that, a test of the sharing panel should check four things: `setup` finds the avatar slot, `onActivate` builds the avatar from the gender held in `model` and writes the player level into the `lvl`/`exp` label, `refreshShare` applies customization for that same gender, and `setPlayerName` updates the name label when it exists.